Each business object definition builds its name and column lookup maps through its own differently named helper. Some are called alias, key, column or case-insensitive, and one class uses yet another pair. The classes should share one consistent pair of builders, so that readers and future definitions are not misled.

Right now this definition builds fieldIndexByName and fieldIndexByAlias from fieldDefs through buildFieldIndexByName and buildFieldIndexByAlias. Its siblings do the same job under other names: buildFieldIndexByColumn, buildFieldIndexByKey, buildFieldIndexByCaseInsensitiveName, and in RiskMatrixScoreDef indexByName and indexByAlias. The second map is probably keyed by column name in every case, so the differing names suggest differences that probably do not exist. I will point every class at buildFieldIdsByName and buildFieldIdsByColumn. The local field names and their position below fieldDefs stay as they are, because the static initialization order still matters.

One case needs a look before I fold it into the shared builder. The "case-insensitive" variant in ProjPropDef and ProjectCodeDef may have normalized case. If it did, the shared column builder must do the same, or lookups change. A test should pin this down: for each class, both maps hold the same keys and values as before, including any lookups that differ only in case. It should also check that the singleton loads without null maps.